Streams to the device and to local files are only closed on the happy path. If reading command output fails partway, or a copy from or to the device throws, the device stream and the local file stream stay open. Each such failure leaks a socket or file handle. The errors are only printed, so the browser keeps running, and the leaks add up during a session. Every stream a device operation opens should be closed on both success and failure, without changing what is printed or copied. The comment about where output reading stops is also wrong and should be corrected.

In `runCommand`, the code gets an `INovacomStream` from `device.runProgram`, prints lines until `readLine` returns null or an empty string, and then calls `output.close()` as the last statement inside the try. The file download path opens a `FileOutputStream` and then `device.getFile(path)`, copies the data, flushes, and closes both streams at the end of the same try. `writeFileToPath` opens a `FileInputStream` and then `device.putFile`, copies, flushes, sleeps two seconds, and then closes both. Any exception before those closing calls skips them. That includes `readLine`, `read`, `write`, `flush`, or the second open failing after the first one succeeded. The existing comments already admit this.

The cleanest fix is try-with-resources. Nesting try/finally by hand for two resources gets messy, because the second open can fail after the first one succeeded. try-with-resources closes what was opened, in reverse order, and keeps a close failure as a suppressed exception instead of hiding the original one. For that to work, `INovacomStream` has to be `AutoCloseable`, so I'll make it extend `java.io.Closeable`. I need to check that its existing `close()` declares `IOException` or something narrower, and that every implementation still compiles against that. I also need to check that each catch block around these uses handles the `IOException` that an implicit close can now throw. `runCommand` catches `NovacomException`, and I have to confirm it also covers `IOException`.

In `writeFileToPath`, the two-second `Thread.sleep` has to stay inside the resource block. The pause is there so the device finishes writing before the stream closes, and moving it after the block would close the stream first. The method already declares `NovacomException` and `IOException`, so exceptions still reach its callers unchanged. They will just carry suppressed close failures when there are any.

The comment in `runCommand` says reading stops at the first blank line. That is probably wrong. As I read `readLine`, it returns an empty string at end of stream, while a blank line of output still contains its newline. So the `line.length() > 0` check only detects end of stream, and I'll fix the comment rather than the loop condition.

The same leak pattern exists in other places, and I'll fix them along with this. The `ls -la` reader in the tree node builds its listing the same way and needs the same treatment. `NovacomBaseStream.write(File)` never closes its `FileInputStream`. In `NovacomDevice`, when `handleReply` throws, the socket is dropped without being closed, because no stream is ever returned to wrap it. `NovacomController` has the same problem when constructing `NovacomDeviceList` fails. In those last two, I'll close the socket and rethrow the original exception.

Tests should use a fake `INovacomStream` that records whether it was closed. The cases are:
- `readLine` throws midway in `runCommand`: the stream is closed.
- `write` throws in `writeFileToPath`: both the local input and the device stream are closed.
- `putFile` or `getFile` throws after the local file stream is open: the local stream is still closed.
- The normal path: output and bytes copied are unchanged, and the device stream is not closed before the post-write pause ends.

A separate test should have `handleReply` fail and check that the socket is closed and the same exception reaches the caller.